On the motion settings screen, the voice prompt section has three tabs: distance, time and calories. When you switch tabs, the label shows the stored value, but the wheel picker shows the new list without moving to that value. The wheel and the label then disagree, and the user has to scroll to find the current setting. Each tab's picker should open on the value that is saved and shown in the label.

When a tab is selected in VoiceTabSelectListener, the code does two things. It writes the stored value into tvVoiceValue and swaps the picker's data to distanceData, timeData or caloriesData. It never tells voicePicker which entry to show, so the wheel probably lands on whatever its default position is after setData. The fix is to call setSelected on the picker right after setData in each branch. It has to come after setData, because selecting before the new list is loaded would point at the old data. The selected string should be built the same way as the label, so the picker and the text come from one source. For distance and calories this is String.valueOf of the stored float or int. Time is the awkward case. VOICE_TIME is stored in seconds and the label shows "00:" + minutes + ":00", but the picker entries are probably hours and minutes only. So I pass "00:" + i2 / 60 and drop the seconds. I still need to check that timeData's entries use exactly that form. The same goes for distanceData, where String.valueOf(6.0f) gives "6.0", and that has to match an entry.

Edge case: a stored value that is not in the list. I need to see how setSelected handles a miss; ideally it leaves the wheel unchanged rather than crashing. A test should switch to each tab with a known stored value, then assert that the picker's selected item equals the label text. For time, the assertion should be against the hour and minute form.